Several UI test classes each carry their own private copy of the same small helpers. These read a view's text by id, fetch a MainAct tab activity, collect all text under a view, and tap the positive button of the latest alert dialog. ChatTest even borrows the dialog helper from FriendsTest. The helpers should exist once, shared by all tests, so they stop drifting apart and tests stop depending on each other.

Right now ChatTest defines its own private text(View, int) that casts findViewById to TextView. It statically imports confirm from FriendsTest, and it reaches into main.getLocalActivityManager().getActivity("tab0") by hand. MailTest has its own copies of tab and both text overloads. SettingsTest keeps a recursive texts(View) and a text(Activity, int) that also trims. FriendsTest owns confirm and hardcodes "tab2". AppTest already has dialogText with a private collect that does what SettingsTest's texts does. I'll move texts, the two text overloads, tab(MainAct, int) and confirm into AppTest as protected static, and rewrite dialogText on top of texts.

In ChatTest that means dropping the FriendsTest confirm import and the TextView import. The local text helper goes, and the tab lookup becomes tab(main, 0). The FriendsTest friendsTab and matched imports stay, since those are really friends-specific. The catch is that SettingsTest's text trimmed while the shared one won't, so its call sites need an explicit trim() to keep their assertions. Any other caller of FriendsTest.confirm still needs a look. Putting the helpers in another test class instead would keep the cross-test coupling, so the shared base is the better home. The existing tests are the check: chatWithAMatchedFriend should still read name, unread count and message from the first chat row through the shared text.